After the fairs filter panel has been closed, pressing the back button is still swallowed by the filter view. The user has to press back twice, or cannot leave the screen. Clearing filters can also crash if the list adapter has not been set up yet. Back should close the panel only while it is open and otherwise pass through, and clearing filters should never crash.

In FairsFilterView, onBackPressed checks `open`, calls onCloseListener if there is one, and returns true. Nothing in the lines I can see ever sets `open` back to false, and the method that prepares the panel for display (it resets the scroll and sets didChange = false) never sets it to true. On top of that, the key listener ignores the result: on ACTION_UP of KEYCODE_BACK it calls onBackPressed() and always returns true. So the view consumes every back press whatever its state. My fix is to set `open = false` when closing, set `open = true` in the show path, and have the key listener return onBackPressed()'s result so unhandled presses propagate.

Separately, in the clear-filters callback, `expandableAdapter!!.notifyDataSetChanged()` throws if the adapter is null. A safe call is enough there, because there is nothing to refresh without an adapter. I still need to check whether other code assigns `open` and might conflict with this. A test should confirm that back is consumed once while the panel is open, that it is not consumed after closing, and that clearing filters with no adapter does not crash.